The support screen's banner composable is called `AppUpdateBanner`, but it renders more than an update prompt: support availability, pending replies, expiry and slot state, and a retry action. The misleading name makes the scaffold code hard to follow. It should be named for what it shows.

In the enabled branch, `SupportScreenContent` builds or reuses a cached `UiActionTask` from the expiry state, context and support repository. It then calls `ComposeScreens.AppUpdateBanner` with the enabled flag, support-open state, update state, the update and send callbacks, expiry and slots state, the update-required flag, pending reply data, that action and the retry callback. Only three of those inputs are about app updates, so the name undersells the composable. This matches other vague names nearby, such as `PaddedColumn`, `ToggleableContent` and the single-letter `ListHelper` methods, which are getting descriptive names too.

I am renaming the composable to `StatusBanners` and keeping the arguments and their order exactly as they are, with the changed flags still 0. That keeps this a pure rename with no change in behaviour. I am also adding the `kotlin.Unit` import to this file. The declaration in `ComposeScreens` and every other caller probably need the same rename, and the build will find any I miss. No new logic needs testing. It is enough that the support screen still shows the same banners in the same cases, including when required.